When a page in the payment web view hits a certificate error, the SDK decides whether to continue by checking the "URLExcluded" list. Today that check only asks whether the failing URL, with its parameters stripped, contains an excluded URL anywhere in its text. So a page on a completely different host, whose path happens to include an excluded URL, is continued without the user being asked. The wanted behaviour is that only pages on the same host as an excluded URL are continued. Every other page should raise the certificate-error dialog.

In HostInteractor.onReceivedSslError the loop over params.getStringArray("URLExcluded") sets sslIgnored when Utils.getURLWithoutParameters(error.getUrl()).contains(url). That is a plain substring test on the whole URL, so the scheme and host of the failing page play no part. A URL such as one on another host with the excluded address pasted into its path matches and is passed over. The comment above the loop says the same loose thing, so I will reword it to match the new rule.

The code points toward tightening the string test, for example with startsWith on the stripped URL. That still leaves the result tied to how each entry is written. Instead I will take the host once with Uri.parse(error.getUrl()).getHost() and compare it with equalsIgnoreCase against Uri.parse(url).getHost() for each entry, because host names are case-insensitive. This makes the rule "same host", so any path on an excluded host passes, and the path in the entry no longer narrows anything. If the failing URL has no parsable host, getHost() returns null and I guard against that so it never matches. An entry written without a scheme also probably parses with a null host and never matches, which means callers need to list full URLs.

The test builds a bundle with one excluded entry and drives onReceivedSslError through reflection. Probably because OnPaymentListener is not reachable from the test package, the listener is a Proxy made from the type name, and it counts calls to onSslErrorDialog. Each call gets a fresh SslErrorHandler subclass that records proceed(), a real SslError with a throwaway SslCertificate, and a null WebView, so these paths must not touch the view. The test should pin down three things: a page on the excluded host with a different path and query proceeds, a different host whose path embeds the excluded URL does not proceed, and the dialog is asked for exactly once.